The client library probably no longer compiles: user data and the stored category both go through one untyped storage interface, and callers misuse it. Category and user data storage need distinct, checked types so every consumer gets the right values.

Right now DMPClient resolves both userDataStorage and categoryStorage from Koin as the same plain UserDataStorage, telling them apart only by the "category" qualifier. setCategory then calls categoryStorage.save(category), which probably doesn't match what the storage actually offers. Elsewhere, WebJsInterface.getUserData serialises the result of observeUserData() directly instead of a value from that flow, and EventRepositoryImpl has no sendEvent override. It also hands CurrentLocationAction to withContext as the block instead of calling fetch(). I want the storage type parameterised so the compiler separates user data from the category string.

So DMPClient requests UserDataStorage<UserData> and UserDataStorage<String?> for the qualified one, and setCategory calls saveUserData. GamServiceImpl, WebJsInterface and EventRepositoryImpl need the same typed parameters. The Koin module definitions still need a look so the generic bindings resolve. Tests should pin down that getUserData returns actual JSON and that the category set through setCategory reaches the tracked event. Note that setCategory still returns before the category is stored.